The match logic in this class carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. A couple of statements assign a field to itself and do nothing. Many small constants and a few variables are wrapped in explicit byte casts when written into player, team, grid and sort-table slots. The cleanup is spreading across the codebase, including the menu and ad-request code. I want this class tidied the same way so real warnings stand out and reviewers stop asking what these lines are for. Match behaviour must stay exactly as it is.

Two statements here are plain self-assignments. In the offside branch for zone type 2, `Game.tempStore[0] = Game.tempStore[0]` sits next to the line that adds `offside` to `tempStore[1]`. In the state-9 branch, `Game.nPossesion = Game.nPossesion` follows the `gameState` and `nextState` updates. Neither changes any value. Dropping them leaves the offside adjustment and the state transition as they are, and the `if` block still contains its one real statement.

The rest is casts. Most are `(byte)` around literals: 4 and -1 into slot 28 of a player, 1 into `theTeams[t][5]`, -1 into `spriteSortTable[z]`, and 0 in the loops that clear `radialsPass` and `comfortGrid`. All of these literals fit in a byte. If the target arrays hold bytes, Java narrows the constant implicitly. If they hold ints, the cast returned the same value anyway. So the stored values do not change either way, and I can remove these without further thought.

The two writes into `Game.thePlayers[t][i][15]` and `[14]` are different, because they cast a variable `x` rather than a literal. Without the cast the code only compiles if the element type is wide enough to take `x`. If it is an int array, then `(byte)x` was truncating, and removing the cast would change behaviour for any `x` outside -128 to 127. Before I remove these casts I need to check two things: the declared type of `thePlayers`, and that every value the preceding `switch (i)` blocks assign to `x` stays within byte range. If either check fails, I keep those two casts and remove only the provably redundant ones. The same applies to any literal cast whose target turns out to be unusual, though I expect none.

There is no new behaviour to test, so the check is that the class compiles cleanly and a match plays as before. A useful test is a replay or scripted match. It should compare player slots 14, 15 and 28, the team flag at index 5, and the possession and offside handling at restarts, before and after the cleanup. Those are exactly the places where a wrong cast removal would show up.